When the editor sends a combined data parameter, such as the delay block under `delay_time`, the bytes it builds do not match the layout the pedal reads. Fields in the first packed byte land in the wrong bits, and a narrow field such as `feedback` that follows the wide `delay_time` field is not packed correctly. The pedal therefore gets the wrong delay settings. Packing and unpacking should both follow the pedal's real layout.

Right now `packData` turns delay_mode 2, trails 1 and delay_time 1000 into 0x10, 0x01, 0x21, 0xE8, 0x03. The test pins that sequence, so it pins the wrong layout. The pedal expects the first packed byte to be 0x24. The layout has a placeholder entry, and the packer seems to treat it as zero-width or skip it. It should instead end the current bit-packed byte. A narrow field that comes after a multi-byte one, like `feedback` after the two-byte `delay_time`, needs a byte of its own. It must not be merged into an earlier byte or dropped. The fix belongs in the shared packing walk, not in special cases for delay. That way `unpackData` reads the same rules back and round-trips the full map, including `feedback`.

The unit test should assert the bytes 0x10, 0x01, 0x24, 0xE8, 0x03, 0x07 when feedback is 7, and check that unpacking returns all four values. The edge cases are a placeholder at the end of a partly filled byte, and a narrow field that directly follows a wide one. The pedal-facing tests also expect the corrected combined bytes. In job14 they expect them after a value-map set that includes delay_time, so the value-map send path probably needs a look too.